The employee screen has a few rough edges. The Save handler rejects an empty commission field but accepts any other text, so a non-numeric commission gets through validation. Several database cursors are opened and never closed: the one used to load a selected employee, the one used to compute the next employee number, and the adapter's previous cursor each time the list is rebuilt. Typing in the search box also has no query behind it to filter employees by name. The screen should reject non-numeric commissions, release cursors once they are used, and actually filter the list by name.

Right now the click handler that loads an employee reads name, phone, commission and product id from isCursor and then leaves the cursor open. gNumero reads the operation counter from the cursor returned by confdbcon.fetchTipos and also leaves it open. updateList calls cdbcon.fetchVendedores on every refresh and builds a new SimpleCursorAdapter. The cursor the old adapter held is never closed, so every refresh leaks one. On Android these leaks pile up and eventually produce warnings or errors about cursors that were never closed.

The fixes for the first two are simple. Each method pulls out plain strings and doubles, so I can close the cursor right after the last read, before anything else runs. In updateList I grab adapter.getCursor() before building the new adapter, and close it only after iListView has the new adapter set. That way the list is never bound to a closed cursor. I could use changeCursor on the existing adapter instead of rebuilding it, but the method already rebuilds and re-wires the text watcher, so I keep its shape. The null check matters on the first fill, when there may be no earlier cursor. One thing still needs a look: updateList calls adapter.getCursor() first thing, so the adapter field must already be set when it runs. If it isn't, that call throws before the check is reached.

For filtering, setTextFilterEnabled on its own does nothing useful with a cursor adapter unless it has a FilterQueryProvider. I attach one that returns CONF_DB_A.buscarVendedorPorNombre with the constraint text. I should confirm that this static helper exists and returns columns that match the from mapping.

For the commission, I add a separate branch after the empty check that tries Double.valueOf and rejects the input on NumberFormatException, reusing the same toast message. Tests should cover these cases: commission text like "abc" shows the toast and saves nothing; "12.5" saves; refreshing the list repeatedly triggers no unclosed-cursor warnings; and typing a partial name narrows the list.